Remote track info still carries a per-track list of quality profiles that is read out of the signalling track entries and exposed through a public getter. We want that profile list dropped from the remote-track model so that callers and tests no longer depend on it. The model should be smaller and should match what signalling actually needs.

Right now RemoteTrackInfo keeps a `profiles` list and exposes it through `getProfiles()`. The rules test feeds RtcRoom.parseTrackInfos a signalling entry with `"profiles":["high","odd"]` and asserts that only one profile survives, which probably means the parser drops the unknown name. Separately there is a single `profile` with `setProfile`, and I am keeping that. What I am removing is the public list accessor. Once it is gone, the test's profile assertion no longer compiles, and the profiles array in its fixture JSON checks nothing.

I'll drop `getProfiles()` and take the profiles array and its assertion out of the test fixture. The rest of the test stays as it is: entries without a trackid are skipped, "Video" maps to VIDEO, master and muted are read, an unknown kind gives a null track kind, and muted defaults to false. The constructor still assigns `this.profiles`. Where the profile list is still set from, and whether the parser and other callers of getProfiles need cleanup, still needs a look.